Tapping a personacon on the profile management screen should mark that icon as selected and show it in the preview. This click handler still uses its own names for the icon's id and image file and for selecting an adapter item. Align it with the shared icon model and adapter so both profile screens behave the same.

Right now the click handler calls personaconAdapter.select(position) and then clears selectedIcon. It reads item.iconCode into photoPath and item.iconUrl into originalProfileIcon, and Glide loads that URL into the preview with fitCenter. The other profile screen's click listener reads IconInfo.iconId and iconFile and is moving to imageAdapter.selectItem(position). So this handler is probably the one left using the older names. I'll switch it to selectItem, iconId and iconFile and leave the rest alone. I won't add a bridge that keeps both name sets alive, because that only keeps the split going.

The new gallery-pick callback calls personaconAdapter.selectItem(-1) to clear the selection. I still need to check that selectItem treats -1 as "nothing selected" and doesn't index with it. A test should click a position and then check three things: the adapter marks that position, photoPath equals the item's iconId, and originalProfileIcon equals its iconFile. It should also check that selectedIcon ends up empty.